The generated-style serializer code for the crew API models still reaches directly into internal helpers of the serialization and Kotlin runtimes. It uses them for missing-field errors, the empty type-parameter serializer array, null checks, the generated-serializer interface and the plugin descriptor. Those internal APIs are not meant for outside callers and can change without notice. The models, starting with the vehicle-levels envelope, should depend on project-owned support code instead. Decoding and encoding behaviour must stay exactly as it is.

Today `PelriRelVehicleLevelsEnvelope` imports `PluginExceptionsKt` and `PluginHelperInterfacesKt` from the serialization runtime's internal package. It also imports `Intrinsics` from the Kotlin JVM internals, plus `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the same internal serialization package. The `$serializer` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The synthetic constructor checks `1 != (seen & 1)` and calls `throwMissingFieldException(seen, 1, descriptor)` when `levels` was never seen. I want every one of these references to go through our own support packages, so the models stop leaning on unstable internals. The sibling models, such as the user, trucks and vehicle-level types, get the same treatment. I'm swapping imports and call targets rather than rewriting the serializers by hand, because the logic itself is correct and only its dependencies are the problem. `ArrayListSerializer` can stay on the internal serialization import for now.

The behaviour has to be identical. The `seen` mask check and its arguments stay the same, and so do the `throw null` after the helper and the empty type-parameter array. The replacement helpers must share the old signatures. I still need to check that the support packages are named the same way in every model, because some files may point at differently named packages. A test should decode input without `levels` and expect a missing-field exception that carries this descriptor. It should also round-trip a populated envelope and assert that `typeParametersSerializers` returns an empty array.